The calculator screen's code is hard to read and review because it is full of bare numbers and strings whose meaning is not obvious: system service names, permission checks compared against 0, a cipher mode of 1, key purposes of 3, a soft-input mode of 2, a colour of 0 and an HTML flag of 0. It also has throwaway local copies of fields and a boxed Boolean return. I want it rewritten so every value says what it means, with behaviour exactly as it is today. The same applies to similar spots in related screens.

Right now `CalculatorActivity` works, but most of its platform calls take bare literals. `startFingerprintAuth` asks for services by the strings "keyguard" and "fingerprint" and compares `checkSelfPermission` for "android.permission.USE_FINGERPRINT" against 0. `initCipher` calls `cipher.init(1, ...)`, `generateFingerprintKey` builds the `KeyGenParameterSpec` with a purpose of 3, and `onCreate` calls `setSoftInputMode(2)` and cancels a notification obtained through "notification". The first-start dialog uses `ColorDrawable(0)` and `HtmlCompat.fromHtml(..., 0)`. Each of these is correct, but a reader has to know the framework's values by heart to confirm it.

The fix is to replace each literal with the framework constant that has the same value. `Cipher.ENCRYPT_MODE` is 1. `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT` is 3. `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN` is 2. `PackageManager.PERMISSION_GRANTED` is 0, and so are `Color.TRANSPARENT` and `HtmlCompat.FROM_HTML_MODE_LEGACY`. For the service names I can use the `Context` constants `KEYGUARD_SERVICE`, `FINGERPRINT_SERVICE` and `NOTIFICATION_SERVICE`, and for the permission `Manifest.permission.USE_FINGERPRINT`. Because every constant equals the old literal, the compiled values do not change. I prefer the named constants over comments next to the literals, because comments can drift and constants are checked by the compiler. In the key purpose I keep the OR of the two flags rather than picking one, because 3 means both encrypt and decrypt.

Several methods copy a field into a local only to use it once or twice: `getLastChar` and the bracket and decimal handlers do this with `expressionView`, and `onPause` does it with `dialog`. I'll drop those locals and refer to `this.expressionView` and `this.dialog` directly. For `dialog`, the null check and `isShowing` now read the field twice instead of reading a snapshot once. These lifecycle callbacks run on the main thread, so I expect no difference. Once that local is gone, the `android.app.Dialog` import is unused and should go. `Manifest`, `PackageManager` and `WindowManager` need to be imported.

`isFirstLaunch` returns `Boolean` even though it only ever returns true or false, so its caller has to unbox it with `.booleanValue()`. I'll change it to primitive `boolean` and simplify the call in `setupScreen`. The method is public, so I still need to check other callers in the project. Any that call `.booleanValue()` on the result would stop compiling and need the same simplification.

The same cleanup applies in related screens. `ExitActivity` and `CalculatorPasswordResetActivity` compare `SDK_INT > 21`, which reads better as `Build.VERSION_CODES.LOLLIPOP`; the comparison stays strict. `CustomThemeFragment` matches the crop result on 6709, which should be the cropper's `ImageCropper.REQUEST_CROP`, and that constant has to resolve to 6709 or crop results will stop arriving. `MainActivity` has unused fragment lookups that can go. The duplicated HTML branches in the first-start dialog stay as they are: both branches set the same text, and merging them would be a separate change.

For tests, the goal is to show that nothing changed. A test should confirm that `isFirstLaunch` returns true when the first-run preference is absent and false once it is set. It should also confirm that pausing with a showing dialog dismisses it and clears the field, and that the first-start dialog still renders the two paragraphs as HTML. If the fingerprint flow can run on a device or emulator, initialising the key and cipher should behave as before. A check that the crop result is still handled would catch a mismatched request code.